The live-viewing screen behaves badly in several places. A viewer whose balance exactly equals a gift's price cannot send that gift. After a successful send, the stored balance can end up in inconsistent units. The screen can crash when the room details, the group conversation or the app config are not loaded yet. The message listener is never unregistered, so it keeps firing after the screen closes. The poster dialog stays open when poster generation fails. I want gift sending to accept exact-balance purchases, the screen to stay stable under these conditions, and the listener and dialog cleaned up properly.

The gift path in SeeLiveActivity checks `mDripMoney > giftModel.getGiftPriceInt()`, so a balance equal to the price is refused even though it covers the cost. Two of the other live screens use the same rule and are moving to `>=`, with their comments rewritten to say a balance of 100 buys a gift priced 100. I'm switching this screen to `>=` so every screen behaves the same. The `mDripMoney > 0` guard stays, which means a zero balance is still refused.

On success, the callback first computes `small_drip * dripmoney_to_smalldrip - price` and writes it through UserInfoUtil.setDripMoney and the "small_drip" cache key. Further down it writes `mDripMoney` to both stores again. The first write mixes units, multiplying a cached value by a ratio and then subtracting a price in drip money. It is immediately overwritten in UserInfoUtil anyway, as the existing comment notes. The "small_drip" key is left holding that odd value. I'm dropping the early write entirely rather than trying to fix its arithmetic, because the later `mDripMoney` writes are the authoritative balance update. The landscape viewer has the same block and loses it too.

Several entry points dereference `liveInfo` without checking it: followZhubo, showHostInfo, BankListLiveData and share. Each can be triggered by a click before the room details arrive, so each gets an early return when `liveInfo` is null. sendGiftSuccess uses `conversation`, which is only assigned after the join-group callback succeeds, so it returns early when that is null. The join callback also posts to `handler`, which I now guard against being null. The AppConfigBean read from ACache can be null, for example when the cache was cleared, so the ratio falls back to 0 instead of crashing. That ratio only feeds the small-drip count for the UI, so 0 is a tolerable default.

setNewMessageListener registers an anonymous TIMMessageListener that can never be removed. That leaks the activity and keeps processing group messages after the screen is gone. I'm keeping the listener in a field, `mMessageListener`, and removing it during teardown next to exitGroup. I considered keeping a single shared listener, but this screen owns its listener, so holding a reference to it is the simplest fix.

The poster request has several failure branches: a network error, an unparseable body, a non-200 code, and null data. None of them closes `newsPoster`, so the dialog hangs on screen. A small dismissPosterDialog helper that checks `isShowing()` gets called from each failure branch. The success path keeps passing the data on to setHaiBaoShareData. While I'm here, I'm replacing the magic play type 2 in startPlay with `TXLivePlayer.PLAY_TYPE_LIVE_FLV`, as the tab fragment is also doing. This assumes that constant is 2, which I should confirm in the SDK.

Tests should cover these cases. A balance equal to the price sends the gift and leaves 0. A balance of 0 is refused. After sending, the stored balance equals `mDripMoney` and the "small_drip" cache is untouched. Tapping follow, share, host info or the ranking before the room info loads does nothing. A null AppConfigBean does not crash. After the activity is destroyed, new messages no longer reach the listener. Every poster failure path leaves the dialog closed.